The blinds screen's composable lambda, which backs both the delay-picker list item and the draggable blinds slider, is typed against unclear single-purpose function interfaces rather than the standard Kotlin function types. The surrounding screens and the compose helpers it calls now work with the standard Function0/Function1/Function2/Function3 types, so this class no longer fits in cleanly and its casts can fail at runtime. I want the blinds lambda, its position-change callback and the values it hands to the picker, effect and offset helpers expressed in the standard function types, so that the blinds controls build and run consistently with the rest of the UI.

Right now BlindsLambda implements dn.o_2, a three-argument lambda interface, and keeps its onPositionChange callback as a dn.k. In the kind 0 branch it passes position as a string to DeviceSettingsScreensKt.showDelayPicker along with a remembered BoilerGuideContent, cast to dn.n_2. In the slider branch it casts a remembered SliderValueEffect to dn.k for androidx.compose.runtime.a0_2.c, and a remembered StateSetter to dn.k for androidx.compose.foundation.layout.a_2.h. The drag handler is keyed on the callback through composer.h(callback), which reads the same dn.k field.

The need comes from neighbouring code. Screens like AutoShutdownSheets, CurtainControls and PlugSwitchEvent are moving from dn.a_2, dn.k and dn.n_2 to kotlin.jvm.functions.Function0, Function1 and Function2, and the coroutine scope type becomes CoroutineScope. Once the callees and the remembered helper classes use the standard types, the dn.* casts here either stop compiling or throw ClassCastException when the composable runs. The mapping is clear from arity: dn.o_2 becomes Function3, dn.k becomes Function1, and dn.n_2 becomes Function2, matching the changes in the other files.

I could keep the dn.* types and wrap each value in a small adapter at the boundary, but that adds an allocation on every recomposition. It also breaks the remember logic, which compares the callback with composer.h and rebuilds BoilerGuideContent only when it changes and the drag handler only when it or the drag limits change. A fresh wrapper each time would count as a new callback and restart pointer input. Changing the declared types keeps object identity, so that comparison behaves as before. The change is purely in types: the control flow, the composer.T gate in the list-item branch, the 0.7f inner width and the remember conditions all stay as they are.

Other code has to move with it, and I still need to check each piece. The class's invoke override must match Function3's signature. BoilerGuideContent has to implement Function2, and SliderValueEffect and StateSetter have to implement Function1. showDelayPicker, a0_2.c and a_2.h need to accept the standard types. Every caller that constructs BlindsLambda, probably through a k1.d_2-style composable factory, must pass a Function1 for onPositionChange. Anything still typed dn.k that gets passed in would fail to compile, and that is the outcome I want rather than a runtime surprise.

A test should build BlindsLambda with a Function1 for both kind 0 and another kind and compose each one. It should then check that no cast fails, that the delay picker receives the position as a string, and that dragging the slider calls the callback. It should also confirm that recomposing with the same callback instance does not restart the drag handler or recreate the picker wrapper, while a different instance does.